The splash base activity has some small rough edges. The field that holds the content layout id is misspelled as a "context" layout id, which is confusing when reading the constructors and `setContentView`. The database copy routine calls `dbFile.exists()` once and throws the result away. Worst, the permission callback checks for the literal request code 10111 instead of the code that the update flow actually uses. If those two ever drift apart, the permission result is silently ignored and the update never proceeds.

Today `BaseSplashActivity` stores its layout in `contextLayoutId`, sets it in both constructors, and passes it to `setContentView`. The constructor parameter is already called `contentLayoutId`, so the field name is just a misspelling. I'll rename the field to `contentLayoutId`. It's private, so nothing outside the class can depend on it. In the database copy method there is a bare `dbFile.exists();` on its own line right before the `if (!dbFile.exists())` check. It has no effect, so I'll drop it. The real check stays unchanged.

The meaningful fix is in `onRequestPermissionsResult`. Inside the `Feature.PERMISSION_USED_REQUEST` branch it compares `requestCode == 10111`. That magic number has to match whatever code the update flow passes when it requests permissions. I'll reference `Update.UPDATE_PERMISSION_CODE` from `com.ue.asf.activity.util` instead, and add the import. This ties the two ends together rather than defining a second local constant that could drift the same way.

I still need to check that `UPDATE_PERMISSION_CODE` exists and is accessible in `Update`, and that it really is the code used when requesting. Its value is probably 10111, but that needs confirming. The existing behaviour in the branch should stay as it is. Any denied permission finishes the activity, and an empty `grantResults` array skips the loop and goes on to update. A test should deliver a result with the update code and all permissions granted and check that it proceeds to update. It should also check that one denial finishes the activity, and that a different request code leaves this branch untouched.